The activities and the list adapter cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`, and they also call `.toString()` on strings that are already `String`s. This clutters the code and makes the IDE raise redundancy warnings. The goal is the same behaviour with that noise gone.

In `SettingsWifi.onCreate` I bind `appTitle`, `btnSave`, `txtWifiSsid`, `txtWifiKey`, `spinnerWifiChannel` and `progressBar` through explicit casts. `findViewById` is probably generic at the compile SDK in use, so the cast is redundant. Type inference onto the field's declared type does the same job, and a wrong widget type still fails at runtime with a ClassCastException. The fix for the warning is to drop the casts and keep the fields' declared types as they are. Suppressing the warning would only hide the clutter.

Several other classes do the same thing: `SettingsAdsl`, `SettingsAcs`, `SettingsModem`, `Actions`, `Models`, `MainActivity` and `ListAdapter`'s row lookups. I clean them all up together. In `SettingsModem` I also remove the `.toString()` on `getResources().getString(...)` for the dialog buttons. There is no behaviour to test. The real check is that the build compiles and each screen still inflates and binds its views as before.